On the board detail screen, a newly posted comment does not show up in the list right away, even though it is added locally so the list and count should update at once. Also, tapping an item in the other list that shares the click listener opens the comment reply dialog with the wrong comment, or crashes. Both should behave correctly.

After posting, the new bean is appended to commentList and then mCommentAdapter.notifyItemChanged is called on the last index. That tells the adapter an existing row changed, but the row is new, so the adapter's item count never grows and the comment doesn't appear. I'll use notifyItemInserted on the last index. When the list was empty before (size is now 1), the adapter is probably showing an empty or header state, so a targeted insert could animate wrongly. In that case I'll fall back to notifyDataSetChanged.

The shared onItemClickListener ignores which adapter fired, and always reads commentList[position]. A click from the other adapter gives a position in its own data, which can point at the wrong comment or go past the end of commentList. I'll use the adapter argument and return early unless it is mCommentAdapter by identity. I'll also fix the doc comment so it says this. Tests should cover three things: the first comment and later comments each show up right away, and clicks on the non-comment adapter never open showCommentDialog.